After deleting a bolt row from an opened group, the load fit comes out wrong: some remaining readings seem to be counted more than once. The fit should use each remaining bolt exactly once, so results after editing match what a freshly entered group would give.

Both passes in LoadGraph walk g.loc up to g.loc.length. The first pass counts the usable readings and finds the maxima, and the second fills x and y. Deleting a row probably shifts the later entries of loc down and lowers g.numReads, but it leaves the array length alone. Any stale slot at the tail (probably a copy of the last reading) therefore still looks usable and is counted again. I'll bound both loops by g.numReads, which is the live count. The comment already warns that the two passes must apply the same test or the arrays won't match numPoints, so both loops have to change together. Clearing or shrinking loc inside deleteRow would also work, but other code may rely on the array's capacity, and numReads is already the authoritative count.

The test opens BOLTS1.GMX and deletes row 1. I move C3 off the load line by setting its knownLoad to 13 instead of 12, so a double-counted C3 would actually shift the ratio. For readings that sit on the line, a duplicate would leave the ratio unchanged and the test would miss the bug. The expected LfResult is 31/15: the loads B2 4, C2 8, B3 6 and C3 13 over 1000 times the summed 0.015, with each bolt counted once.